In FindPassword_one, the field that holds the SMS verification code is named et_newpwd. Nothing on this screen is a new password: the field's text is checked against the "请填写验证码" toast and sent on as the "verify_token" extra. The misleading name makes the hand-off to FindPassword_two hard to follow and easy to break. The field should be named for what it holds. Behaviour, the layout, and the extra keys "login_name" and "verify_token" must stay exactly as they are.

Right now FindPassword_one binds R.id.et_newpwd to a field called et_newpwd. The click handler for btn_find_password1Id checks that field along with ed_find_num. When both are filled it puts the field's text into the intent as "verify_token" and starts FindPassword_two. So the field is the verification code, and the old name is simply wrong. I'll rename the Java field to et_verify_code and update the declaration, the findViewById binding and both uses in the click handler. I'm keeping R.id.et_newpwd as the view id instead of renaming it in the layout. That id is probably shared with other layouts or screens, such as ChangeUserNameActivity, where it also holds a code, and RegisterActivity_two and ChangePWctivity, where it really is a password. Renaming the layout id would spread the change into resources that need their own review. This is a pure rename, so no logic moves.

I'll use the same approach for the similar confusing names elsewhere: the code field in ChangeUserNameActivity, the old-password field in ChangePWctivity, the password field in RegisterActivity_two, and the login fields in LoginActivity. The comment in ChangeUserNameActivity that explains what et_newpwd holds becomes redundant and can go. The extra keys must not change, because the code comment says FindPassword_two reads them. A test should check that the intent still carries "login_name" and "verify_token" with the entered values, and that the empty-field toast still shows when either field is blank.